The schedule views and fragment use raw millisecond literals such as 3600000L for an hour and 86400000L for a day when converting between time and pixels or scheduling work. These magic numbers are hard to read and easy to mistype. Replace them with named, self-explanatory time units, with no change in behavior.

In TimePinOverlay.onLayout the pin's vertical position is timeOfDay * cellHeight / 3600000L. The same hour literal appears in TimeOfDayLayout's bounds and minimum-span math and in AbstractScheduleFragment's refresh check and new-event times. WeekHeader reschedules with 86400000L for a day. I want to use Android's DateUtils.HOUR_IN_MILLIS and DAY_IN_MILLIS rather than a local constant in each class, since the framework already provides them and they carry the meaning clearly. Both are longs with the same values, so the arithmetic stays in long and truncates the same way. The worked example in the comment (14:30 with cellHeight 60 gives y = 870) still holds.

Each file needs an import of android.text.format.DateUtils. While I'm in AbstractScheduleFragment, I'll rename the unclear local asf to monthView. No behavior should change. A test could check that the pin's y stays at 870 for 52,200,000 ms and that the layout bounds are unchanged.